On the delivery list, the batch "批量送达" action has three problems. First, it refuses with the "单次最多可送20单" toast whenever more than 20 rows are loaded, even if only a couple are ticked. Second, once a single-order confirm has run, later batch deliveries keep sending the szkhSign flag as 1. Third, if loading the next page of pending deliveries fails, the page counter stays advanced, so a retry skips a page. The 20-order cap should count only the ticked orders, batch deliveries should start from a clean flag, and a failed load-more should be retryable.

Right now bulkOrder checks data.size() > 20 before it collects anything. The limit therefore counts every row loaded into deliveryAdapter, not the ones with listSign set. After load-more, a list of 21 rows with nothing ticked shows the cap toast instead of the "请选择你要送达的订单!" prompt. The fix is to loop first, collect the ticked ids into orderCodes, and compare orderCodes.size() > 20 afterwards. That way the empty-selection branch is reached whenever nothing is ticked, however many rows are loaded. I keep the toast text and the strict greater-than, so exactly 20 ticked is still allowed.

szkhSign is a field. The single-order onConfirm path sets it to 1, and as far as I can tell nothing resets it, so the serviceDialog batch path inherits the 1. Resetting it to 0 at the top of bulkOrder is the smallest fix, and it sits next to the existing scopes reset. The alternative is resetting it in the success callback, but that would miss error paths. I also update the comment in onConfirm that describes this leak.

For paging, onError currently only hides the loader, finishes the refresh and shows the message. The page counter was probably incremented before the request, so when the tag is "standbyOrderpsz" and page > 1, I step page back by one. The page > 1 guard keeps a failed first load from going to zero.

The test should load 21 rows and press batch with nothing ticked, then expect the selection prompt. It should then tick all 21 checkboxes, press again, and expect the cap toast.